The album spinner adapter carries misspelled names: the layout inflater field reads "inflter", and the getter that returns an album's first picture path is spelled "getfirstpipath". These typos make the code harder to read and search. Both should be spelled correctly, and the spinner rows should still show each album's name and thumbnail exactly as they do now.

AlbumSpinnerAdapter keeps a LayoutInflater in a package-private field called inflter. It sets that field in the constructor and uses it in getCustomView to inflate spinner_value_layout for every row. The thumbnail path comes from AlbumsData through getfirstpipath, which is missing the "c" of "pic". Neither name causes a bug. They are typos that hurt readability, and anyone grepping for "inflater" or "firstpicpath" will miss them. I am renaming the field to inflater and calling getfirstpicpath instead. Row construction and the Glide load stay the same.

The getter rename is not local. AlbumsData has to declare getfirstpicpath, so it needs the same rename, and every other caller of the old name has to be updated or the build breaks. I still need to search the project for other callers. The field is package-private, so I also need to check whether anything else in the package reads inflter. A test should confirm that getCustomView still binds the album name to spinnerTextView and that the thumbnail path passed to Glide is the value AlbumsData stores.